The in-app update check on the splash screen is unreliable. Version names are compared as decimals, so "1.10" looks older than "1.6" and "1.6.1" fails outright. A versionCode written as "9.0" in the remote config also breaks parsing. After tapping Update and coming back, the dialog is gone, so a forced update can be skipped. The dialog should appear when it should, and come back after the user returns from the update link.

Right now the splash screen reads versionCode with getString(...).toInt(), so "9.0" or any non-numeric value throws NumberFormatException. It then compares names with toFloat(), which ranks "1.10" as 1.1, below "1.6", and throws on "1.6.1". I'll read versionCode with optInt instead. It accepts 8, "8" and "8.0" as 8 and gives 0 for a non-number, so the versionCode check simply fails instead of crashing. For names I'll call the shared number-by-number comparison, MyApplication.isNewerVersion, rather than writing a second parser here. It pads missing parts with 0, treats a part that starts with no digit as 0, and returns false when the names are equal. The application's own config path gets the same two fixes, so both places agree.

The update link is probably launched for a result with updateRequestCode, and tapping Update closes the dialog. So I'll override onActivityResult and call updateDialog?.show() when that code comes back, whatever the result code is. With a forced update, Later stays disabled and Update remains the only way on. Tests should pin down three things: "9.0" with "1.6.1" reaches the dialog with Later enabled, versionCode parses to 9, and after a cancelled return from the link the forced dialog is showing again.